Toggling the audio filter with setFilterEnabled can silently lose the stored filter amount. When re-applying that amount fails, the error is swallowed, so callers think the filter is configured when it is not. The failure should be reported to the caller instead.

Right now setFilterEnabled calls UsbJNI.h with the handle and the flag, records filterEnabled, and then, if filterAmount is non-negative, calls setFilterAmount again so the stored amount survives the toggle. That call can throw UsbException, and the current code catches it and ignores it. The device can therefore end up filtering with some other amount while the object still reports the stored one, and nobody learns about it. The straightforward fix is to drop the empty catch and declare throws UsbException on setFilterEnabled, so the failure surfaces exactly where it happens. I prefer that over logging or retrying inside the method, because the caller is the one who can decide what to do. The comment needs to say the failure is now thrown.

One edge case remains. filterEnabled is assigned before the re-apply, so even when an exception is thrown the enabled flag already reflects the toggle. That is acceptable, since the toggle itself went through. When filterAmount is still -1, nothing is re-applied and nothing new can be thrown. Because UsbException is probably checked, every caller of setFilterEnabled elsewhere has to handle or propagate it, and I'll need to update those call sites. A test should check two things: that a failing setFilterAmount during a toggle now propagates out of setFilterEnabled, and that with no stored amount the toggle still succeeds without an exception.